The loading spinner's colour cycle for list screens picks its colours by raw hexadecimal resource IDs, and it reaches the activity's fields through repeated, redundant casts. Nobody reading the code can tell which colour each step shows. Worse, the numbers are tied to one particular build of the resource table, so adding or reordering colour resources could quietly make the spinner show the wrong colours or fail to find them. The list-screen colour cycle should refer to its colours by name and read cleanly. It should keep the same visible sequence of colours and the same wrap-around behaviour.

Inside its runnable, ListColorCycleThread increments activity.colorIndex and switches on it across cases 0 through 6. Each case sets the progress bar colour of loadingDialog from getResources().getColor with a literal such as 0x7f07002e. After the switch, an index of 6 is reset to 0. Every access to the activity except the increment and the getResources calls goes through a cast to BaseListActivity. The field is already declared as a final BaseListActivity, so the casts do nothing and only make the code harder to read.

The real problem is the literal IDs. Those values are generated per build and can shift whenever colour resources change. The code should use symbolic R.color references so the build keeps them correct. I'm mapping each literal to its name. 0x7f07002e is blue_btn_bg_color, 0x7f07003b is material_deep_teal_50, 0x7f070033 is success_stroke_color, 0x7f07003a is material_deep_teal_20, 0x7f070037 is material_blue_grey_80, and 0x7f070035 is warning_stroke_color. Cases 2 and 6 both use success_stroke_color, and I keep it that way to match today's sequence. I'm not touching the index logic. The increment happens before the switch and the reset only fires when the index equals 6, so the existing cycling behaviour carries over as is. Using the names requires importing com.prinorix.R into this class.

I could instead pull the colours into an array indexed by colorIndex. That would be a bigger behavioural rewrite, and it would drift from ColorCycleThread. That sibling class has the same switch with the same literals, and I'm giving it the same named references at the same time so the two stay in step. A shared helper might come later, but for now mirroring keeps the change easy to review. The mapping from literals to names is the one thing I need to verify against the current resource table, probably the generated R class, before relying on it.

For testing, the useful check is that over successive ticks the bar colour matches the named resources in order, including the duplicate at case 6. The test should also pin down that colorIndex goes back to 0 after reaching 6.